The card binders, including the cricket feed card, take their image loader parameter as a Volley toolbox type named `ag`, whose meaning is unclear. Every card should instead declare its image loader with a descriptive Volley type name, consistently, so the binding code is readable and maintainable.

Today `CricketFeedCard.bind` imports `com.android.volley.toolbox.ag` and takes its last parameter as `ag imageLoader`. The method ignores that parameter in the lines I am touching. It casts the model to `CricketFeedCard` and sets `vh.title` from `getSummary()`. The only problem is the opaque type name. The same `ag` appears across the other card holders and in `ImageViewHolder`, which is moving to `RecyclerView.ViewHolder` and `ImageLoader.ImageListener`.

I am switching the import to `ImageLoader` and typing the parameter as `ImageLoader.ImageListener`. This is a signature change, and `@Override` only holds if `ScenarioCardBinder.bind` makes the same move. I still need to check that superclass and every caller that passes the loader in. I am leaving the body alone, including the cast that throws for other card types. The main check is that the project compiles with the renamed types. A simple binding test should confirm the title is still set from the summary.